The capture-pipeline classes use single-letter field names such as a, h, i, j, k and l on the processing request, and d on the reader, so both the production code and the test that drives the capture node are nearly unreadable. A reader cannot tell which field is the request id, the tag key, the retry budget or the completer. The wanted outcome is descriptive names across these classes, with the capture-node test still exercising the same behaviour, so that failures can be understood and the retry and tag-matching logic can be reviewed without guessing.

Right now the capture node accepts a request by checking that it has exactly one stage entry (request.j) and that there is capacity. It then stores the request as owner and hooks a callback onto request.k. When an image arrives, its tag bundle is looked up using request.i. A mismatching image is closed with a warning that prints request.a. A matching image is wrapped in an InputPacket and passed to edge.a. The test builds a ProcessingRequest by filling a, i, j, k, l and a nested h with fields a, b and e. Reading it, nobody could tell that h.e is the capture completer or that h.b is the thing whose queue holds retried requests.

I am renaming the fields by what they hold, based on how the node uses them. The id becomes requestId, the tag key tagBundleKey, the stage list stageIds and the future captureFuture. The nested object becomes callback, with captureCompleter, takePictureRequest and retryControl. On TakePictureRequest, remainingRetries, onError, appExecutor and onCaptureProcessProgressed replace a, b, c and d. The retry manager's queue becomes newRequests. The reader's fields become imageReaderProxy and outstandingImages. The edge consumer becomes edge. I am also renaming Threads.b to checkMainThread, and in acceptRequest I am replacing getAcquiredCount() with getCapacity() in both the check and its comment. I could have added comments next to the cryptic names instead, but comments drift. Since the test writes these fields directly, the names themselves should carry the meaning. This is purely a rename, so the assertions should stay logically identical.

Every reader of these fields has to move along with them. That means the node, the callback class, the retry manager, the reader wrapper and probably other pipeline code that touches ProcessingRequest. I still need to grep for each old accessor, because single letters like a collide across many classes and a careless global replace would break unrelated types. I also need to confirm that CaptureNodeIn's h really is the output format list before renaming it to outputFormats.

The test should keep pinning down the same things. An image tagged "other" is closed and not delivered. The matching image is delivered, the owner is cleared, the completer finishes and progress reports 100. For a request with one remaining retry, the first failure whose id does not match leaves the completer pending. The matching failure fails the completer, queues the retry on retryControl.newRequests and reports nothing to the app. A second attempt with no retries left reports the error. Finally, accepting a request while outstandingImages is 2 throws IllegalStateException.